Paging on the My Games screen breaks down. If a load-more request fails or the server reports it unsuccessful, the list stops loading further pages, and a later attempt skips a page of games. If the first load returns less than a full page, paging never starts, even after a refresh brings back a full page. The toolbar menu is also inflated again every time the options menu is prepared, which can stack duplicate items. Paging should recover from failed requests without losing pages and should start whenever a full page arrives. The menu should appear once.

In `onLoadMore`, the fragment sets `loading = true` and bumps `pageNo` before calling `doRequestForMyGameListItems(0)`. Neither response callback clears `loading`, and the comment in the success path says outright that a failed or unparsed response leaves the paging flags untouched. `onFailedToPostCall` only shows a toast and stops the spinner. So after one bad load-more, the paginator probably keeps seeing a load in progress and never asks again. Even if it did ask again, `pageNo` has already moved forward, and the retry would fetch the page after the one that failed, leaving a gap in the list.

My fix is to clear `loading` at the top of both callbacks, so every response path releases it, whatever the body holds. The page step gets taken back in two places: in `onFailedToPostCall`, and in the branch where the response parses but `getIsSuccess()` is false. I guard both with `pageNo > 1` so that a failed refresh or first load, which already runs at page 1, can't push the counter to zero. A successful response keeps the increment. I'll rewrite the comments in `onLoadMore` and the success callback to describe the new behaviour, since they currently state the opposite.

The paginator issue is in `setGameAdapter`. `Paginate.with(...)` runs only inside the `getAdapter() == null` block, that is, only on the first non-empty load, and only if that load fills a page (`gamesList.size() > getPerPageCount() - 1`). If the first load is short, the adapter is set anyway. On every later load the block is skipped, so paging is never attached. I could drop the adapter condition and attach on every full load, but calling `Paginate.with` repeatedly would probably stack scroll listeners and loading rows on the same view. Instead I'll keep a `pagedList` field holding the `RecyclerView` that paging was last attached to. The attach check moves outside the adapter block and runs when `pagedList != binding.rvGames` and the list fills a page. This attaches paging at most once per view instance. If the fragment's view is recreated, the new `rvGames` is a different object and gets paging again. The adapter-wiring block itself stays as it is.

The menu problem is simpler. `onPrepareOptionsMenu` can run many times, and each call currently inflates `toolbar_menu` again. I'll inflate only when `menu.findItem(R.id.iv_notification)` returns null. The existing lookup and `setVisible(false)` on that item stay as they are.

Some edge cases need care. `loading` is now cleared before the JSON is parsed, so a null model also frees the paginator. In that null case, though, `pageNo` is not stepped back, because the decrement sits inside the non-null check. I'll keep that in mind and check whether it needs the same treatment. Clearing `loading` on a pull-to-refresh is harmless, since it would otherwise stay false. I should also confirm that the `callbacks` instance reads `loading` in `isLoading()` the way I assume, and check whether anything that resets `pageNo` on refresh still works with the decrement.

Tests should pin down the following. A failed load-more, through either the failure callback or an unsuccessful body, restores `pageNo` to its prior value and leaves `loading` false, so the next scroll retries the same page. A failed request at page 1 leaves `pageNo` at 1. A first load under a full page followed by a full refresh attaches paging exactly once. A recreated view gets paging again. Calling `onPrepareOptionsMenu` repeatedly leaves a single notification item.